The OTA update screen's binding class uses field names that no longer match the views they hold. The included header is called contentLayout. A field called progressLayout gets a text colour and a tooltip. The two progress bars and the two text views have their names swapped relative to what each one shows. Every binding should refer to its views by the names the layout and the base binding class now use, with no change to what appears on screen. Otherwise the next person to touch this screen will wire the wrong view.

Today FragmentOtaBindingImpl registers contentLayout as its contained binding. It counts contentLayout's pending work in hasPendingBindings, invalidates it in invalidateAll, hands it the view model, and runs executeBindingsOn(contentLayout) at the end of executeBindings. The name suggests a plain layout, but it is the included header's binding. The other names mislead as well. The progress value and the uploading visibility go to secondProgressBar. The uploading-or-flashing visibility goes to firstProgressBar. The progress text and its visible-or-gone rule go to percentText. The tooltip call and setTextColor go to progressLayout, which plainly must be a text view if it accepts a text colour. The uploaded-not-ready visibility goes to lottieAnimationView.

The cause is naming, not logic. The screen's fields are being renamed to match what each view is. The header binding becomes headerBinding. The view showing the progress message becomes statusText. The view taking the tooltip and colour becomes percentText. The bar fed by progress and uploading becomes firstProgressBar, the uploading-or-flashing bar becomes secondProgressBar, and the animation becomes animationView. The base class probably declares these fields, so this class has to follow that class's names exactly or it will not compile. Sibling bindings are going through the same kind of rename, such as the journey routine screen moving from the *Section names to *Layout. So this is part of a broader cleanup, not a one-off.

I am keeping the work to renaming references. The dirty-flag masks stay as they are: 0x10012 for progress, 0x10022 for uploading, 0x1000a for uploading-or-flashing, 0x10082 for progress text, 0x10802 for the tooltip, 0x11002 for colour and 0x10006 for the animation. So do the adapters used, such as ProgressBarAdapters.setVisible, ViewAdapters.setVisibleOrGone and TextViewBindingAdapter.setText, and the 0x10000 full-rebind value in invalidateAll. Each property should land on the same physical view as before, just under its proper name. One thing I could do instead is leave the old names and add comments. That would keep this class out of step with the base class and the layout ids, so it is not worth it.

The swaps are the risky part. secondProgressBar and firstProgressBar exchange roles, and percentText moves from carrying the progress text to carrying the tooltip and colour. A half-finished rename could silently bind progress to the flashing bar, or put the colour on the wrong text view, and it would still compile. So I am renaming every use of a field in one pass, not piecemeal. The setTag(null) calls in the constructor also need updating. statusText now gets its tag cleared, and there is no longer a progressLayout, so the remaining tags are percentText, retryButton and the rest. The order of those calls does not matter.

Beyond this class, the base FragmentOtaBinding and the layout ids need to agree with these names. That probably means the constructor's super call assigns the right bindings[] index to each field, and I still need to check that. Any fragment code that reaches into the binding by field name, for example the old lottieAnimationView or contentLayout, needs updating too. I have not confirmed where those callers are yet.

A test should pin the wiring, not the names. Given a view model, it should check that progress drives the bar that is visible while uploading. The uploading-or-flashing flag should drive the other bar. The progress text should appear in the status text and be hidden when not uploading. The colour and tooltip should go to the percent text, and the animation should show only when uploaded but not ready. It should also check that the header gets the view model, that its pending bindings make the parent report pending, and that invalidateAll reaches it.